The shop settings screen still uses the old names for the shared screen title and logging helpers. It falls out of step with the base screen and with its store-edit answer handler. It should build and behave like the other screens: it shows the "shop set" title and logs the submitted parameters.

Right now `initViews` sets the heading with `setTitleText(R.string.shop_set)`. The submit path logs the request parameters through `logger.e` before calling `store/store_edit`. The `SettingSubmitCallback` that handles that request already logs through `activity.loge.e` and `activity.loge.er`. So the activity and its callback disagree on the logger's name. The base screen probably now offers `titleText` and `loge` rather than the older names. I want this screen to use the same names as the base class and the callback. I don't want to keep a separate local `logger` field or a wrapper method, because that would leave two loggers for one screen.

The change is only a rename of two calls. The parameters map, the request URL and the callback wiring stay as they are. Other screens probably need the same renames, and that still needs a look. A Robolectric test, like the new ones for the web page and photo viewer, should open this screen and check that the title view shows the `shop_set` string.